The store's subscription API uses single-letter method names: `a` means subscribe, and also unsubscribe, depending on arguments. `b` means select, skip-repeats, or get state. This makes call sites in the follow button and other store consumers hard to read and easy to misuse. The store calls should use descriptive names (`subscribe`, `unsubscribe`, `select`, `skipRepeats`, `state`) without changing behavior.

In this follow button, `onAttachedToWindow` calls `store.a(this) { ... }`, which registers the view. Inside that, one `b` picks `followState` and a second `b` takes a comparator that checks only this button's `followHash` entry for `userId`. `onDetachedFromWindow` calls `store.a(this)` to unregister. The user-id setter calls `store.b()` to read the current state. Because the same letter stands for different operations, a reader can only tell them apart by arity or lambda shape. That is the readability problem I'm fixing.

I'm renaming the API itself rather than adding wrapper extensions. Wrappers would leave both vocabularies alive. Every call site moves together, and that includes the other follow button, profile header, publish loading view and like model. Semantics must stay identical. In particular, the custom comparator still counts a missing `userId` as equal on both sides. The store's own declarations and any remaining callers still need a look. A compile plus existing subscription tests should confirm subscribe/unsubscribe pairing and skip-repeat filtering behave as before.